In the report presenter, the child MediaPickPresenter is held in a field called userInfoPresenter. It has nothing to do with user info, so readers misjudge what it does. The field should be named for what it holds, matching how sibling presenters name their child presenters.

ReportPresenterImpl builds a MediaPickPresenter with the same lifecycle, registers it through addChildPresenter, and forwards compressImage to it. The field's name, userInfoPresenter, suggests a profile or user-info loader. It is probably a leftover from copying another presenter. The sibling presenters have the same drift: VideoAuthPresenterImpl uses authPresenter, AuthPresenterImpl uses commonPresenter, and HomePresenter uses chatPresenter for a PayProductPresenterImpl. So I am renaming child fields across these presenters to match their types, and here that means mediaPresenter.

This is a pure rename of a private field. Construction, registration order, and delegation stay exactly the same. I could use an IDE rename, but a hand edit is fine because the field is private. I only need to catch every use in the file, which here is the constructor and compressImage. The code still needs to compile after the change. Existing behaviour tests for image compression should still pass, and no new test is needed because there is no behaviour change.